The hot-news header at the top of the morning paper pager stays empty. Its fragment fetches the list of hot news items but never builds the list that should show them. When data arrives it tries to hand it to an adapter that was never created, so nothing is displayed. Each header page should list the titles of its hot news items.

In MorningHotFragment the request callback filters the response into shineList and passes it to adapter.setDataList. Nothing in this class ever assigns adapter, though. The comment there even says it has to be set from outside before data arrives, and nothing does that. initView only calls super, so the RecyclerView in the binding has no layout manager and no adapter, and the data has nowhere to go. I want the fragment to own its list instead of relying on a caller to inject one. So in initView I give binding.recyclerView a MyLinearLayoutManager and build a SingleRecyclerAdapter typed to MorningPageBean and MorningHeadInfoItemBinding. It uses the morning_head_info_item layout, and its onBindViewHolder puts item.getTitle() into tvContent. Then I attach it to the RecyclerView.

This depends on initView running before the request callback fires. I should confirm the base fragment's ordering, and I will rewrite the stale comment to state that assumption. A test should build the morning pager activity and take its first MorningHotFragment. It should wait until the adapter is non-null and holds the expected count. Then it should check each item's title in order, which pins down both the filtering and the binding of titles.